Song property keys such as "compilationitem" and "discnumber" are written as bare string literals in ITunesFilenameCreator and elsewhere. A typo in any copy would silently miss the property. The keys should have one shared definition so all readers stay consistent.

ITunesFilenameCreator builds the artist directory by checking song.hasProperty("compilationitem") and comparing getProperty to "true". It prefixes the disc number from "discnumber" before the track number. Both keys are bare literals, and the same style shows up where the music database skips "podcastrss" songs and where Application sorts by "releasedate". If one spelling drifts, nothing fails to compile. The song just quietly behaves as if it had no such property. I want one definition per key on ISong, since that is the interface every caller already holds. Putting constants in each class would keep the duplication.

Behaviour must not change. The constant values have to equal today's literals exactly, and the "true" comparison and the '-' separator stay as they are. Other call sites switch to the same constants at the same time. A test should pin the filenames: a compilation song goes under the compilations folder, and disc "1" track 3 with title "Song" gives "1-03 Song.mp3".